Adding a series to favourites a second time is not always caught. If the identifying value contains characters that are escaped when the favourites list is stored, such as quotes or backslashes, the item gets saved again. Every add-to-favourites path in the series screens should recognise these duplicates.

Each add-to-favourites path (SeriesGridClickListener, SeriesItemClickListener, SeriesItemLongClickListener, SeriesLoadListener and SeriesSearchWatcher) runs the same check. It reads the stored favourites text from settingsPrefs and tests whether it contains the item's value wrapped in plain double quotes. The stored text is probably serialized JSON, so a value with a quote, a backslash or another escaped character appears there in escaped form. The raw quoted string then never matches, the duplicate toast is skipped, and the item goes into favoriteItems again. I could parse the stored list and compare entries, but the surrounding comments describe a text search. A smaller fix is to build the needle with the string encoder from o5.d_2. I expect it to quote and escape the value as the stored text does, though I still need to confirm it matches the serializer used when saving.

All five call sites share this pattern, so I change them together to keep them consistent. A test should add a favourite whose value contains a quote and a backslash, then try adding it again, and expect the duplicate toast with nothing saved. A second test should confirm that a value contained inside a longer saved value still does not count as already saved.